When the time-slot grid has scrolled, tapping a slot reports the wrong slot. The reported index counts only the children currently on screen, so it is off by however many items sit above the first visible row. Stale current-slot backgrounds also linger on recycled cells. The tap should report the real adapter position, and recycled non-current cells should look clean.

In the click listener I walk the GridView's children and take the index of the child equal to the clicked view. That index is relative to what is laid out, not to the adapter, so it matches the adapter position only while the first item is the first child. Once the grid scrolls, the number is wrong. The fix is to offset it by getFirstVisiblePosition(). I could attach the position to the view in getView through a tag instead. But adding the offset keeps the existing loop, which also has to repaint every visible child's stroke, so it is the smaller step. If no child matches, the position still stays 0, and I keep that behaviour.

In getView, the non-current branch resets the cell background and hides tvCur but never clears rlCurBg. A recycled convertView can therefore keep the current-slot colour, so I set rlCurBg to Color.TRANSPARENT there. The other TimeSelectAdapter copy needs the same two changes. A test should scroll the grid, tap a cell, and check that the reported position equals the adapter index.